In the birthday reward activity, the Volley callbacks and the click handler use meaningless placeholder names. The member-center response is called arg0, the error is called arg0, and the intent built in myOnclik is called i. This makes the code harder to read and review, and it is out of step with the naming cleanup going on in other activities. The parameters and locals here should get descriptive names: the response, the error and the intent. Behaviour must stay exactly the same, including the loading dialog, the logging, the status-code handling and which screens each button opens.

Today the member-center request's onResponse takes a JSONObject named arg0. It logs arg0, dismisses the loading dialog and parses arg0 with Gson into memberCenter, which it treats as a success when statusCode is 0. The error listener's VolleyError is also arg0. It only dismisses the loading dialog and leaves the red dot as it is. In myOnclik, a single Intent named i is created before the repeat-tap check. It is used for Activity_BirthdayGiving on the claimable path of btn_1 and for Activity_LookMyBag on btn_2. These names say nothing about what the values are, and the same cleanup is already being applied to the other activities.

I plan a pure rename: response for the listener argument, error for the error argument, intent for the local. I looked at using a name like jsonResponse, as one sibling activity does. That activity needs it because a field called response already exists there. Nothing in this file's callback seems to clash with response, though I still need to confirm that no field of that name would be shadowed in a way that matters. Inside the anonymous listener, a parameter named response would hide any such field anyway, and the body only reads the parameter. I am leaving the Intent's creation before the repeat-tap check as it is, since moving it would go beyond a rename.

The edge cases are just making sure every use is renamed. That means the log line, the Gson parse, and both setClass and startActivity pairs. The error argument is never read, so renaming it cannot change anything. No other files have to change because of this one, since these are local names and not part of any public API. A test only needs to confirm that behaviour holds. The code should still compile, a statusCode 0 reply should still update state, and a non-zero code should still show the server message. Both buttons should still launch their respective activities.